The click listeners that dismiss a dialog and navigate to MainActivity copy their fields into local variables before using them. These aliases add noise and make the handlers harder to read. The listeners should read their fields directly, with behaviour left exactly as it is.

In LoanIhbDoneClickListener.onClick, the first step copies this.activity into a local named activity. Everything after that goes through the copy. It reads progressDialog and dismisses it when it is non-null, builds an Intent to MainActivity with confirm_flag set to the string "2", starts that intent, and finishes. The alias serves no purpose. The field is not reassigned during the handler, so dropping the local and writing this.activity everywhere gives the same behaviour.

I'm keeping progressDialog as a local because the null check needs it, and the dismiss should act on that same reference. The order of dismiss, start and finish stays the same, and so does the string "2". The same cleanup applies to the sibling listeners that alias their dialog, activity or context fields. I'll make those edits one at a time, following the same pattern. A test should pin down three things: with a null progressDialog there is no crash, MainActivity starts with confirm_flag equal to "2", and the activity finishes.